The language dialog's click handling lives in a shared helper file among unrelated game actions, and it takes a mutable Boolean state just to close the dialog. Keep the same behaviour (close the dialog, switch language only when a different one is picked), but with a closing callback and next to the account screen code.

Right now languageOptionClick sits beside mindModeConfirmClick and other game-side helpers. It takes a MutableState<Boolean> and sets it to false to close the dialog. Then, only when the tapped row isn't the selected one, it launches delayedLanguageChange on the given scope. That ties the caller to one particular way of holding dialog state. It also keeps account-screen logic in a file that otherwise deals with duels and game modes. LanguageOptionsContent reads uiState.value, so it is tied to a State wrapper as well.

I'll move the function into the account screen package and make showLanguageDialog a plain () -> Unit that it calls first. The isSelected check and the delayed launch stay exactly as they are. LanguageOptionsContent also changes, taking an AccountState value and a callback. Its callers still need a look so they pass a closing lambda, and any imports of the old location need updating. A test should confirm that the callback always fires, and that no language change is launched when the tapped row is already selected.